The text-chat tests depend on a bot-specific test harness that launches activities directly and reads the chat as one comma-joined string. The assertions cannot tell who said what or in which order. They also bake in rendering quirks such as "CHOICES: null [Yes] [No]", and they fake offline mode by editing the connectivity shadow by hand. I want these tests driven the way a host app really drives the bot: start it through an intent, then send, tap and toggle the network. Each message should be checked with its speaker and its neighbour, so a reply in the wrong place fails.

Right now TextChatTest calls BotServerRun.start() in setUp and builds a bare host with Robolectric.buildActivity. It then uses BotServerRun.follow to jump to ChatBotRegulerMainActivity. The chat is inspected through rows(list) on the RecyclerView and matched with toString().contains(...), polled by waitFor. The local send writes into Chat_box_edittext and clicks chatbox_send_button. Toolbar icons come from BotServerRun.icon. The offline test takes the ConnectivityManager, nulls its active NetworkInfo through the shadow, and puts the old value back afterwards. The other screen tests (EntryPointsTest, SplashScreensTest, VoiceSettingsActivityTest) use the same harness and are moving off it too, so this file has to follow.

The weakness is in what the assertions can see. A comma-joined list of row strings drops the speaker. Checking "USER_TEXT: spoken words, BOT_TEXT: You said: spoken words" only proves adjacency by accident of the separator. Strings like "CHOICES: null [Yes] [No]" pin a null title that means nothing to a user. I'll use the shared AppHost instead. It starts activities from real Intents, tracks the current app.activity, and exposes send, tapText, tap, online, shown and until. For reading the chat I'll write a local shown() that joins app.rows() through AppHost::describe with newlines. Each line then carries a "user " or "bot  " prefix, so an assertion like "user USER_TEXT: Yes\nbot  BOT_TEXT: You said: Yes" pins speaker, content and order together. Cards become "{Alpha [Alpha]}" and choices lose the null.

Opening the chat gets one helper, open(builder, bot). It sets TextChatBot, builds, waits until app.activity is a ChatBotRegulerMainActivity, and waits for "Hello! I am " plus the bot name. openTextChat reuses it. That way no test reaches into follow or assumes which activity the initializer lands on. The icon lookup stays as a small recursive search of the decor view. It looks for a shown ImageView whose drawable was created from the given resource id, and it lives in the test because nothing else needs it any more.

Some edge cases need care. After switching language from the settings popup I'll assert the Arabic greeting "مرحبا! أنا ar-bot" rather than just "ar-bot", which also matched the recipient id leaking anywhere. In the offline case the Retry bubble appears before the user's "hello" row. The expectation "bot  CHOICES [Retry]\nuser USER_TEXT: hello" states that order explicitly, with a comment, instead of hiding it in a contains. After Retry, the last line must match "bot  BOT_TEXT: Hello! I am text-bot…", showing the chat restarted. For the date test I drop the wait for the "[Pick a day]" row and tap the text directly. That relies on tapText waiting for its target, which is probably how AppHost works but is worth a look. The regex with a backreference must match across the newline, so I compile it and use find() rather than matches().

The mic test has a trap: the recording rings run an endless animation. If frames don't follow the clock, polling in until may never settle. So I pause ShadowChoreographer before tapping mic_button.

The @After reset of ChatEnums.ChatBotType stays. What the tests must pin down is this: the help layout is the first row; each tap produces a user line directly followed by the bot's reply; the "+" panel opens and back twice does not finish the activity; both date paths send the formatted day; and offline, retry and mic each land the right lines in the right order.